Several consumer classes import org.reactivestreams.Subscription under the alias AuthState. That misleads readers into thinking the values are authentication state, when they are reactive-streams subscriptions. The consumers should refer to the type by its real name so the code says what it handles.

In ResultConsumer, kinds 0 and 1 and the else branch cast the incoming result to AuthState. Kind 0 assigns it to a ReviewQuestionState's subscription. Kind 1 and the default assign it to an ApiRequest's subscription. AuthState is only an import alias for org.reactivestreams.Subscription, so nothing is wrong at runtime. The problem is the name: the alias implies authentication state, and the field the value lands in is even called subscription. The same alias appears in CallbackDispatcher, ConsumerAdapter, ValueAssigner and TypedConsumer, so the fix should cover all of them together, including their comments.

I'm dropping the alias and importing Subscription directly rather than choosing a new alias. Nothing here clashes with another Subscription type, so a plain import is simplest. I'll leave the local variable named authState; renaming it isn't required and keeps this a pure type-name cleanup. The cast behaviour, the branch logic and the meaning of kind all stay the same. Since the alias only exists at compile time, a successful build is the main check. I should also search the project for any remaining uses of the AuthState alias.